The work repository class does not build. Many of its calls use short, unclear method names (`h`, `b`, `e`, `aa`, `k`) on Kotlin's `Intrinsics` and on RxJava's `Observable`, and those names do not exist on either library. It also calls `RoomUtils.getStorageDao()`, refers to a `LocalCacheRepo.Helper` type and calls `saveCacheData`, none of which match the current storage and cache APIs. I want the file to compile against the real APIs and keep its current behaviour: the same null checks, schedulers, callbacks, retries, cache rules and upload-time cleanup. The other repositories are being fixed the same way, so this one blocks the build.

Right now the repository mixes real calls with calls that cannot resolve. Some parameter checks use `Intrinsics.checkNotNullParameter`, while others call `Intrinsics.h` with the same arguments. Several Rx chains end in `.compose(DisposableUtils.applySchedulers())` followed by `.b(DisposableUtils.createObserver(callback))`, and some start with `.e(...)` in place of compose. `updateWork` builds its source with `Observable.aa(workUpdate)` and attaches `.k(() -> clearWorkUploadTime(fid))`, and its own comment calls that step doFinally-style. `fetchWorkDetail` subscribes its `WorkDetailCallback` through `.b(...)`. From the arguments and comments it is clear what each one is meant to be: a parameter check, subscribe, compose, just and doFinally. None of those short names exist on `kotlin.jvm.internal.Intrinsics` or `io.reactivex.Observable`, so javac rejects the file.

I considered adding alias methods so the old names would resolve, the way `LocalCacheRepo` now adds `getCacheData`, `queryCacheWithWork` and similar. That cannot work here because `Intrinsics` and `Observable` are library classes. So the call sites have to use the real names. This matches what is happening in `CoverRepository` and `FontRepository`, which move from `h`/`e`/`b`/`s`/`af`/`n` to the standard operators. For our own code the choice goes the other way where it helps. `LocalCacheRepo` now exposes a static `helper` field typed `CacheDataHelper`, plus a `getCacheData` alias. That means `serverSaveRoomCacheData` only needs its local variable typed as `LocalCacheRepo.CacheDataHelper` and its save call switched to `saveRoomCacheDataTb`. I still need to check that `saveRoomCacheDataTb` on `CacheDataHelper` takes a `RoomCacheDataTb`.

For the DAO, `LocalCacheRepo` now calls `RoomUtils.getWorkDao()` for the `RoomWorkDao`. So I replace `getStorageDao()` in three places: the three-attempt write/delete loop, `getByFidAndVersion`, and `getAllByVersion`. It is probably cleaner to use the one accessor than to keep a second name alive. Whether `getStorageDao` is still used anywhere else needs a look.

The behaviour has to stay exactly as it is. In `updateWork`, `doFinally` is the right mapping: the comment says the upload time is cleared on every termination path, and `doOnError` separately runs `UpdateWorkErrorHandler`. `Observable.just(workUpdate)` emits the one request that the mapper then uses. In `createWork`, work stays deferred until subscription because the source is `just("")` and the real call sits inside the `flatMap`. Swapping `e` for `compose` keeps `applySchedulers()` in the same position in every chain, so the threading does not move. The label strings passed to the null checks stay as they are, including "work" for `workData` and "workUpload" for `workUpdate`, so the exception messages do not change. The observables are raw types, so passing `createObserver(callback)` to `subscribe` should type-check the way it does elsewhere. If javac complains, a cast like the one `FontRepository` uses is the fallback.

Other files have to follow: `LocalCacheRepo` needs its `helper` field and aliases, and `RoomUtils` must expose `getWorkDao`. Everything else that still calls the short names or `getStorageDao` needs a search.

A test should first confirm the class compiles. Then it should check the following:
- A null argument to `insertWorkData` or `createWork` throws a NullPointerException that names the parameter label.
- `updateWork` clears the upload time on both success and error.
- `createWork` makes no network call until it is subscribed.
- `serverSaveRoomCacheData` still saves when no cached row exists or when the server version is newer.